Several screens pass list items to the next screen through a forced cast to Serializable, and FriendDetailActivity does the same when opening a group's detail. The cast hides typing mistakes until runtime, where it fails with a ClassCastException. Item handoff should be checked at compile time, and behaviour for users should stay the same.

When a tap on a common group passes ClickUtils.isFastClick, the listener builds an Intent for MaterialDetailActivity. It puts commonGroups.get(position) under "info" with an explicit (Serializable) cast. If the element type ever stops being Serializable, the code still compiles and only crashes when tapped. The element type probably already implements Serializable, which makes the cast redundant. I still need to confirm the declared type of commonGroups. Without the cast, the compiler picks the putExtra overload. That turns the runtime risk into a compile error, which is why I drop the cast instead of keeping it or adding an instanceof guard.

One edge case matters. If the type also implements Parcelable, the call becomes ambiguous, or it could bind to the Parcelable overload. Then MaterialDetailActivity would need a look, because it probably reads "info" with getSerializableExtra. The java.io.Serializable import becomes unused and goes, and the other fragments and activities get the same cleanup. A test should pin down that tapping an item opens the detail screen with the same object under "info".